The fragment backfill screen's binding class finds each of its views through a helper, `b0.g_2.i`, whose name says nothing about what it does and which sits apart from the standard AndroidX view-binding library. Some sibling bindings use the same helper and one uses its own lookup class, so the generated-style code is inconsistent and depends on project-local code. The binding should look up its child views the way standard AndroidX view bindings do. Behaviour must stay the same: every required view is found, casts are unchanged, and a missing view still reports which id is absent.

Right now `FragmentBackfillBinding.bind` walks through about sixteen ids inside a labelled `missingId` block. For each one it sets `id`, calls `g_2.i(R.id.something, rootView)`, casts the result to the field's type unless that field is a plain `View`, and breaks out if the result is null so that the code after the block can report the missing id. The helper takes the id first and the root view second. The name `g_2.i` is unclear, and nothing in this class says what it guarantees. That makes it hard to reason about. It also ties the binding to a package that plain view binding does not use.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that standard view bindings call. Its arguments go the other way round: root view first, then id. So each call must have them swapped, and I have to be careful not to slip on any of the sixteen. I am keeping the literal `R.id.*` arguments this file already uses rather than switching to the `id` local, even though `FragmentExerciseInfoBinding` passes `id`. Either form gives the same value here, and matching the existing call sites keeps the edit purely mechanical. The only other change in the file is the import. `b0.g_2` goes and `androidx.viewbinding.ViewBindings` comes in.

The other way the code base suggests is the `viewhelpers.ViewLookup.findChildView` class that `FragmentHistoryTabItemBinding` uses. Moving everything onto that would just swap one project-local helper for another. The better outcome is for all bindings to rely on the library, so that one moves to `ViewBindings` as well, along with `FragmentExerciseInfoBinding` and the new `FragmentUserInfoBinding`. Once nothing imports `g_2` or `ViewLookup`, those helpers can probably be removed, but I still need to search the project for other callers first. I also need to confirm that the viewbinding artifact is actually on the module's dependency list and not just pulled in by accident.

Edge cases mostly concern semantics. The comments in this file say the casts throw `ClassCastException` when a view of another type carries the id, and that the plain-`View` fields `pinpoint2h` and `pinpoint3h` accept any class. The library call returns a `View`, so the casts, and therefore those behaviours, stay the same. The comment on `backfill_constraint_layout` says that layout is found by its own id, unlike the root. I expect `findChildViewById` searches the children rather than matching the root itself, which fits that comment. Still, I should check that `g_2.i` behaved the same way, so that a layout that used to bind does not start failing.

Null handling is unchanged. Each null result still breaks to `missingId` with `id` already set, so the error message can still name the missing view.

A test should inflate `fragment_backfill` and call `bind`, asserting that every public field is non-null and has the expected type. A second test should bind a view hierarchy that lacks one required id and check that the thrown error names that resource. A third could put a view of the wrong class under `cancel_button` to pin down that the result is still a `ClassCastException` rather than the missing-view error.